The juz search test and the chapter test each hand-write the same walk: from a fresh home screen, tap a list button, click a row, then wait for the next screen. That duplication should go. Both should open their screen through one shared test path, so the steps stay identical and future list-based tests can reuse them.

Right now openJuz in JuzSearchTest gets CoranActivity from Settle.home() and taps "Juz". It waits for AjizaActivity and takes its ListView. It then calls performItemClick with the adapter's view at juz - 1, passing that index as both position and id. Last, it waits for VersiculosJuzActivity. ChapterTest.open does the same thing with "Chapters", CapitulosCoranActivity and VersiculosCapituloActivity. The only differences are the button label, the list screen class, the row index and the target class.

I'll put this into one generic Settle helper. It takes those four things and types the intermediate screen as ListActivity, which both list screens probably extend, since each exposes getListView. Each test's opener then becomes a single call, and JuzSearchTest no longer needs its ListView import. Settle picks up the ListActivity import. Behaviour must stay the same: zero-based positions, position reused as id, and start from a new home. The existing juz and chapter tests still passing is the check.